The moim apply-event list screen still takes its intent-extra keys from the main activity, and it imports the footer view holder from its old package. The intent keys and the footer holder now live elsewhere, so the screen should use them from their new homes. Then it keeps compiling, and the moim and post identifiers keep flowing into the post detail screen.

MoimApplyEventList reads the moim id with getLongExtra using MainActivity.moimIdxKey, defaulting to 0. A missing extra then gives 0 and the screen closes. When it opens MoimPostDetailActivity, it passes the moim and post ids under MainActivity.moimIdxKey and MainActivity.postIdxKey. The shared key constants are moving to a routing activity, IntentRouterActivity in package o. FooterViewHolder is moving from core.view to core.viewholder. Those moves probably happen elsewhere in the project, and this file has to follow them.

The change here is only to point the imports and the three key references at the new owners. I keep the behaviour as it is: the mode extra still defaults to 0, the close-on-missing check is untouched, and eventConfirmAttendance is still added only for modes 1 and 2. The keys must be the same string values that MoimPostDetailActivity reads, or the detail screen will get 0 for both ids. I still need to check that the detail activity and any other sender of this screen use the same moved constants. A test should launch the list with a moim id under IntentRouterActivity.moimIdxKey and check that it stays open. It should also check that opening a post sends both ids under the new keys, and sends eventConfirmAttendance only in modes 1 and 2.